When a page goes to the background or loses focus, media items in its recycler list (videos and similar playable views) keep playing, and they do not resume properly when the page comes back. On-screen media should pause when the page drops below resumed and resume when it returns.

UniversalAdapter binds items through its renderers and forwards onViewRecycled to the matching renderer. It keeps no record of which view holders are on screen. So a page that wants to pause or resume media when its lifecycle changes has nothing to iterate over. The RecyclerView's child list is one option, but the adapter already gets onViewAttachedToWindow and onViewDetachedFromWindow callbacks. Tracking holders there gives an exact attached set that callers can reach through the adapter alone.

I am adding a public attachedViewHolders set, a LinkedHashSet so iteration follows attach order, filled and emptied in those two overrides. A small helper in another file walks the set and calls onPause or onResume on any itemView that is a PlayableMediaView. Several points need a look. Because the class is open, subclasses that override the attach and detach callbacks without calling super would stop tracking. Recycled holders should already have been detached. Pages still have to call the helper from their lifecycle hooks. A test should check that only attached holders get the state dispatch, and that detaching removes them.